The generated view-binding classes, including the one for smartpen_upgrade_activity, look up their child views through an in-house helper, ViewFinder2, and different bindings call it under different method names. We want every binding to find its views through the standard AndroidX view-binding lookup instead of this private helper, so the bindings behave the same way across modules. Binding behaviour should not change otherwise. The same views must be required, they must be checked in the same order, and the same id must be reported when a view is missing.

Right now this binding's bind method assigns each R$id value to id before looking it up with ViewFinder2.findChildViewById. The views are bg, progress_bg, progress_circle, progress_preparing, progress_text, status, tip and title. Each result is cast to its declared type, and a null result breaks out of the missingId block, so the error names the first absent view. Other bindings in the set call ViewFinder2.findViewByIdRecursive instead, so the helper has two entry points doing what is probably the same job. That split is the real problem. It keeps a private class alive that every binding depends on.

I will import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each lookup. It is the call that view-binding code normally uses. It also has the same name this file already uses, so every line here changes only in the class name. I could instead unify ViewFinder2 on one method, but that keeps a private helper around that adds nothing over the library version.

The one edge case is semantics. As far as I know, the library function searches below the root rather than matching the root itself. I still need to confirm that findViewByIdRecursive did not also match the root view or search differently. If it did, bindings that used it could start failing to bind. In this file nothing else moves. The id assignment before each lookup stays, the null check and break stay, and the explicit casts stay. The comment about a ClassCastException for a mistyped progress_bg remains true, and the background field still maps to the bg id. The module also has to have the androidx.viewbinding dependency on its classpath, and that still needs a look.

The same swap has to go through the other binding classes. Once nothing references ViewFinder2, it can probably be deleted. A test should inflate the full layout and check that bind returns with every field set. A second case should drop one view, for example tip, and check that the error names tip rather than a later id. Another case should put a wrong view type under progress_bg and check that it still throws a ClassCastException.